After tapping "clear cache" on the settings screen, the cache size label reads "0B", with no space between number and unit. It should read "0 B" so the empty cache is shown in the same readable number-space-unit form as other sizes. The account screen tests should expect that text.

The settings test opens SetActivity and reads the clear_huancun TextView. Before clearing, it checks that the label is not "0B". It then clicks eliminate and expects exactly "0B". With the size text changing to "0 B", the post-clear assertion would fail. The pre-clear check is the subtler problem: it would pass trivially against the new text, so it would no longer prove the cache was non-empty. Both comparisons need to use "0 B". The version "V1.0.0" check and the sign_out check stay as they are.

The formatter that produces this text probably changes in its own file, and that still needs a look. The test should pin the exact empty-cache string, not a pattern, so a regression to "0B" fails. While in the password test, I'll shorten the AssertionError message to "old password still works". The expected "密码错误" error stays the same.